When album cells are recycled while scrolling, they can show stale information. An album with no release date keeps the previous album's year as its subtitle. A slow download-state lookup can also put another album's status dot on the cell. Each cell should show only its own album's data.

AlbumCell is a recycled view. When it binds an object, it sets mCellSubtitle to the year part of the release date only when that branch applies, and nothing clears it otherwise. A reused cell therefore keeps whatever subtitle it last showed. Binding also starts a GetAlbumState AsyncTask, and its onPostExecute updates the dot on the cell without checking anything. If the cell has been rebound to another album before the task finishes, the old album's state lands on the new one. The fix is an else branch that sets the subtitle to an empty string, and making the task record cell.mObject when it is created and skip onPostExecute if cell.mObject has changed since.

I compare by reference instead of by album id. A reference check also catches a cell rebound to a different instance, and it needs no id accessor. Cancelling the earlier task on rebind would also work, but it needs a stored handle on the cell. The guard is simpler. A test should rebind a cell before the task completes and assert the dot reflects only the current album. It should also bind an album without a release date after one with a date and check the subtitle is empty.